The retry actions on the cinema screens do nothing useful today. The home page's failure card, the rankings failure card, a failed search and a failed "load more" page cannot be retried. The search landing also cannot tell whether it has been loaded yet. Each of these should re-run the right load so users can recover from a network error without leaving the screen.

The screens and their retry headers reach into CinemaViewModel under names it does not offer. They need the result items, the failed-search flag, an initialised check and first load for the search landing, a page reload for rankings, a retry for the next page, and static reload/restart entries. The real work already exists in resultItems, searchFailed, loadSources, loadEpisodes, loadMore, refresh and search. So I plan thin forwarding members rather than renaming the existing functions, which other callers probably depend on. searchingState becomes a @JvmField pointing at the same searchFailed object, so the state stays shared and does not get copied. I derive isInitialized from sourceState not being LoadResult.Idle, so no separate flag can drift.

restart must rerun the current search from its first page. It passes keywordText and selectedCategory.value with true, so the category is preserved. loadPage forwards force to loadEpisodes, so a forced retry skips the cached copy. Tests should pin these points: isInitialized is false before initialize and true after; each retry calls its underlying load; restart keeps keyword and category and restarts paging.